The `Parcelable.Creator` for `Ad2` does not compile: `parcel.readString()` returns a nullable `String?`, but `Ad2`'s string properties are probably declared non-null. The creator should build an `Ad2` from a parcel with its fields typed correctly, so parcelling keeps working.

In `createFromParcel`, the creator reads `encrypted`, `connectionType`, `adProviderName`, `creativeType`, `renderType`, `layoutType` and `videoOutput` straight from `parcel.readString()` and passes them to the `Ad2` constructor. Kotlin types `readString()` as `String?`, so if those constructor parameters are non-null `String`, this is a type mismatch. Nullable fields elsewhere in the class, `adInfo` and the `EventTracking` one, are handled by a leading presence int. The string fields have no such guard, and `writeToParcel` probably writes them unconditionally, so a null there means the parcel is corrupt.

I could make the properties nullable. That would spread null checks through every caller for a case that should not happen. Defaulting to empty strings would quietly hide corruption. So I assert with `!!` on each of the seven reads and fail fast. The read order stays exactly as it is, which matters because it must match the write order. A round-trip test, writing an `Ad2` and reading it back to an equal object, should pin this down.